The games list callback and several fragments cast view-binding fields, such as emptyView, progressView and listView, to concrete layout classes before calling methods on them. It also casts the API client result to its service type. These casts clutter the code and break quietly if a layout's root type changes. The code should use the already-typed binding fields and API directly, with behaviour unchanged.

In PlayZoneCallback, onFailure hides emptyView and shows progressView. onResponse hides emptyView, then on a successful response appends the data to gameList, notifies gameAdapter and shows listView. Otherwise it shows progressView. Every one of the visibility calls goes through an explicit cast to LinearLayout, RelativeLayout or RecyclerView. The generated binding fields probably already carry those types, so the casts add nothing. setVisibility is on View anyway, so the calls do not depend on the concrete type at all. I am dropping the casts and the now-unused LinearLayout, RelativeLayout and RecyclerView imports. I am keeping the existing logic, including appending rather than replacing and treating a status of 0 as failure. This is a type-cleanup task, not a behaviour change.

The same pattern shows up in VideoFragment, CoinHistoryFragment and GamesFragment. There, contentLayout, third, second, first and listView are cast, and getApi() is cast to ApiService. I am removing those too, along with the ApiService imports. This only compiles if getApi() actually returns ApiService and the binding fields have the expected types, and I still need to check both. Other call sites across the project probably need the same treatment. A test should pin down that visibility outcomes stay identical for the success, non-success and failure paths.